The word practice screen no longer builds against the current shared callback and dialog APIs or the stricter Kotlin compiler. Named arguments and a `when` on a state value are rejected. The screen should compile again and behave exactly as before, including the word-count choice, the book switch and the state observers.

In the activity, the word-count dialog is opened through `WordPracticeAppDelegate.mCallback.showChooseWordCountDialog` with its lambda passed as `action =`. The switch-book dialog's `setOnClick` gets `successAction =`. The dialog declarations now name those parameters `callback` and `isLeft`, so the named arguments no longer resolve. I will rename them at the call sites and keep them named, not positional. Positional would also compile, but the names show which lambda is which and catch any future reordering. An observer also switches on a value with only a `true ->` branch shown. That value is probably a nullable or platform Boolean, so the compiler wants the `when` to be exhaustive. An empty `else -> {}` satisfies it without adding behavior.

The same API drift reaches sibling files. Singletons and view-model state move to `getInstance()` and `getCurrentWord()`. DAO query results become nullable and need `!!`. Adapter setters become properties. Callback parameter names change elsewhere too, for example `doInUI` and `doAfterDown`. Beyond a clean build, a check should confirm that picking a count still calls `vm.switchBook` and that the switch-book dialog's true branch still opens `chooseWordBook()`.